The app is aimed at Indonesian students, but the transcript screen shows GPA figures with an English decimal point, "3.45" and "3.6", where Indonesian convention is "3,45" and "3,6". Other screens have the same English-style formatting. Numbers and dates should follow the Indonesian locale, and the tests should expect that output.

Right now the transcript test expects "3.45" for the IPK, "3.4" for IP tahap persiapan and "3.6" for IP tahap sarjana. So the screen probably formats these values under an English or default locale. The same pattern shows up elsewhere. Study progress renders "IPS: 3.6". The calendar prints "Monday" and "Oct" where Indonesian readers expect "Senin" and "Okt". I want the app's number formatting to follow Indonesian conventions, so the expected strings in this test change to "3,45", "3,4" and "3,6".

The non-numeric parts need care. Names, NRP, SKS counts ("40", "20") and the labels "Persiapan" and "IP Tahap Sarjana" should stay exactly as they are. Only the decimal separator should change. Trailing-zero behaviour also needs to stay the same: "3,4" and "3,6" must not turn into "3,40" and "3,60". The test should check the full concatenated strings, so it catches any accidental drift in the surrounding fields as well as the separator itself.